The protocol manager class does not build. It names the login-request and SDK-parameter nested classes with a dollar sign (LoginRequest$ConfigDbgAPReq, SDKParam$AppInfo and the like), and Java source cannot refer to nested classes that way. Its teardown also calls release() on the media object, which that object probably does not offer. Callers of both init overloads and of the deinit path see nothing they can use until this builds. The wanted outcome is a class that compiles cleanly and keeps the same public init signatures, login sequencing and teardown order.

Right now the class imports four names like com.bratevik.outlet.LoginRequest$LoginReqLogin and SDKParam$AppInfo and uses them for fields, locals and both public init overloads. The mAppInfo field is typed and constructed that way. In initModule the debug access-point request is sent before the login request. When there is no login info, a login request with an empty account and password is still sent. Otherwise the account, password and login type come from loginInfo. The logic is fine, but the type references are not valid Java.

The cause is the naming. A nested class is AppInfo inside SDKParam, and source has to write SDKParam.AppInfo. The dollar form is only the binary name, so the compiler looks for top-level classes that do not exist. It is unclear why the file is written this way. Before I treat this as a pure naming fix, I still need to confirm that no top-level class in com.bratevik.outlet is literally named with a dollar sign.

There are two reasonable fixes. I could import each nested class directly, for example import com.bratevik.outlet.LoginRequest.LoginReqLogin, and use the short names. Or I could import only the outer classes, LoginRequest and SDKParam, and qualify each use. I prefer the second. Names like AppInfo and LoginInfo are generic, and SDKParam.LoginInfo makes it obvious at each use where the type lives. It also keeps the import block down to two lines for the two outer classes. The public init signatures change only in spelling, so callers that already write SDKParam.AppInfo are unaffected.

The second compile problem is in the teardown path. It stops traffic collection if stats exist, stops the YYSdkService, calls mMedia.release(), then calls YYSdk.DeInitSDK() and enters a synchronized block. The media object's teardown method is probably deInit() rather than release(). I still need to check the declared type of mMedia to confirm that deInit exists there and does the full media teardown, not just part of it. I will keep the call in the same place, after the service stop and before DeInitSDK, so the shutdown order does not move.

Related code elsewhere has to agree. LoginImpl reads getType2Icon() into a SparseArray<byte[]>, which matches the mType2Icon field declared here as SparseArray<byte[]>. I should confirm the getter's return type in this class agrees with that. Other files are being moved off dollar-named nested types in the same way, such as the media service's handler classes. Any remaining callers that pass SDKParam$… types into init will need the same spelling fix, so I will search the project for the dollar form.

A test should first pin down that the class compiles against the real LoginRequest and SDKParam classes. Beyond that, it should check that init with null login info sends exactly one LoginReqLogin with empty account and password. It should check that with login info, the account, password and login type are carried into the request, and that the ConfigDbgAPReq goes out before the login request when a config exists. For teardown, it should check that the media object's deInit runs before YYSdk.DeInitSDK(). It should also check that a second init call while already inited leaves the earlier values in place.